The profile diagram editor's part factory still builds parts from the old edit-part classes for profile ends, the profile diagram, primitive types and compartments. It should build the same consolidated part classes the other diagram editors now use, so that all editors behave and refresh alike.

Right now EditPartFactoryProvider maps a ProfileEndEditModel to AbstractEditPart2, the profile diagram to ProfileDiagramEditPart, primitive types to PrimitiveTypeEditPart2 and compartments to CompartmentEditPart2. The use-case side, EditPartFactoryRegistry, is moving its end model to AbstractElementPart, and its diagram is expected to come out as a RefreshingContainerEditPart. Leaving the profile factory on the older classes would split behaviour between editors. So I point each visitor at the shared class instead: AbstractElementPart for ends, RefreshingContainerEditPart for the diagram, PrimitiveTypeEditPart3 and the plain CompartmentEditPart. I keep the per-model visitor structure and only swap return types rather than merging factories.

The old classes may still be referenced elsewhere; I need to check that before deleting any. The imports in this file have to follow the new names. A test like the use-case editor test should assert that the profile factory returns a RefreshingContainerEditPart for the diagram and the expected types for its children.